The fingerprint login code is written against a type called k0.b_2 and its nested types b_2.a_2 and b_2.b_3. Nobody reading it can tell what these are, and it is hard to check against the documented AndroidX fingerprint API. The whole fingerprint login feature should instead use the standard AndroidX fingerprint manager and its callback and result types under their public names. Authentication behaviour, including cancellation, should stay as it is today.

The dialog fragment keeps a b_2 field, fills it from b_2.b(getActivity()) in onCreate, and defines an anonymous b_2.a_2 callback whose onAuthenticationSucceeded receives a b_2.b_3. The Fingerprint.Identifier interface, SamsungIdentifier, CompatIdentifier and the Robolectric test all pass b_2.a_2 around too. CompatIdentifier calls mManager.authenticate(mCancel, callback) with only two arguments, so that wrapper's signature matches nothing documented. The opaque names make this code hard to reason about. I am switching everything to androidx.core.hardware.fingerprint.FingerprintManagerCompat: from(context) replaces b(), AuthenticationCallback replaces a_2, and AuthenticationResult replaces b_3. I could add my own thin interface over b_2 instead, but that would only add another layer. The AndroidX class is what CompatIdentifier already pairs with androidx.core.os.CancellationSignal.

These have to change together because the interface signature startIdentify binds the dialog, both identifiers and the test. The Compat authenticate call takes five arguments: I pass null for the crypto object, 0 for flags, the cancellation signal, the callback, and null for the handler. I need to check that a null handler still delivers callbacks on the main thread as before. The other callers and the callback overrides (error, help, failed, succeeded) probably keep the same parameter lists, but every override still needs a compile check. Other files, perhaps the Fingerprint class body, may still reference b_2 and need the same swap. The test should confirm that the Samsung path still forwards errors into an AuthenticationCallback. It should also confirm that the CompatIdentifier path cancels the previous signal before it starts a new authentication.